The full-version manager no longer builds because it still uses the old names for the billing controller's product listener list and purchased-product map. It should compile again against the current BillingController and behave as before: register once for product updates, and judge full-version status from the purchased products.

Right now FullVersionManagerImpl casts billingManager to BillingController and reads productsListeners and purchasedProducts. BillingController now exposes productListeners, an ArrayList of ProductsListener, and keeps purchased items in productDetailsBySku. Its constructor fills that map with PurchasedProduct entries keyed by sku. Both old references therefore fail to resolve. I could add alias getters on BillingController under the old names. But the billing module is being renamed across the board (VerifiedPurchaseStore, ProductDetailsStore, PurchaseUpdateListener, and so on), so aliases would only keep stale names alive. I'll point the two references at the current members instead.

The rest stays as it is. The cast and its ClassCastException behavior remain, the contains check still stops the BillingListener from being added twice, and the values are still copied into an ArrayList before the loop. The loop still counts only Subscription products. Other callers of the old names probably need the same update. A test should check that the listener is registered exactly once, and that only subscription entries in productDetailsBySku count toward the full version.